The regex input filter takes its pattern through a constructor property named just `s`. At call sites and in its own documentation it is unclear what that value is. I want a descriptive name for the pattern, with the filtering behaviour and the default pattern left exactly as they are.

Today `RegexInputFilter` exposes the pattern string as a public `val s`. It has a long default character class covering digits, Latin letters, CJK ideographs and a set of punctuation. `filter` compiles that string with `Pattern.compile(s)` and runs a matcher over the whole `source`. The KDoc also has to say "against s", which reads badly.

I'm renaming the property to `regex`. It says the value is regex source text, not a compiled object. I'm avoiding `pattern` because it sits too close to the `Pattern` type and the local `patternR`. Only the name changes. The default string, the compile call and the matching loop stay as they are, and I'm updating the KDoc to match. Because the parameter's position does not change, positional callers are unaffected. Any caller that passes `s =` as a named argument or reads `.s` will stop compiling, so I still need to search the project for those uses. A test should confirm that the default-constructed filter accepts and rejects the same inputs as before, and that a custom pattern passed as `regex =` is honoured.